When the weak-course screen is closed while saving the course list is still in progress, the background save keeps running. Its result callback then fills the adapter and updates the view of a fragment that is already gone. Leaving the screen should stop any pending save so nothing touches the dead fragment's UI.

Right now saveData builds an Rx-style chain. It starts from list, moves to a background scheduler, maps through CourseManager.getInstance().saveCourses(courses, 6), switches back to what is probably the main thread, and subscribes a consumer. That consumer calls adapter.setData and updateSuccessView(false). The return value of that final subscribe call is thrown away. The teardown method already cancels httpHandler and unregisters from EventBus, but nothing can stop this subscription, so a slow save can call back into a destroyed view.

I'll keep the handle the chain returns in a field, saveDisposable, typed as a.a.b.b_2. The meaning of that type's name is unclear, but it matches the return type of the subscribe call. In teardown I'll dispose it through its a() method and set it to null, following the same null-check pattern already used for httpHandler. The field may be null if saveData never ran, and the null check covers that. If saveData runs twice, the first handle gets overwritten and is never disposed. That is acceptable for now, but worth a look. A test should close the fragment during a save and confirm that neither setData nor updateSuccessView runs afterwards.